When a user denies the camera permission on the QR scanning screen, the system permission dialog keeps reappearing and the screen cannot be used or left normally. Denial should be respected for the rest of that screen's lifetime instead of being asked again straight away. Separately, after leaving the scanner and coming back, scanning can sometimes stop recognising codes. Resuming should always give a scanner that is ready to decode.

startCamera checks the CAMERA permission on API 23 and above and, if it is missing, calls requestPermissions and returns. The permission dialog probably pauses and resumes the activity. On resume the decode thread is rebuilt and, if hasSurface is set, startCamera runs again. After a denial that means it asks again immediately, and the user is caught in a loop of dialogs. onRequestPermissionsResult only acts on a grant, so a denial leaves nothing behind.

I'll keep a plain boolean, cameraPermissionDenied, on the activity. I set it in onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION whenever grantResults is empty (a cancelled request) or its first entry is not granted. I clear it when the permission is granted. startCamera still returns early without the permission, but it only calls requestPermissions while the flag is false. I'd rather not rely on shouldShowRequestPermissionRationale, since that doesn't tell apart a first request from a "don't ask again". The flag is an instance field, so it isn't saved. A recreated activity asks once more, which seems reasonable.

The decoding flag is volatile and probably guards against starting a second decode while one is running. If the activity pauses while a decode is still running on the old thread, the flag can stay true and the new decode thread would never be handed a frame. So I reset decoding to false right after creating the new decodeHandler in the resume path. To test: deny the permission and confirm it is requested only once across resumes. Grant it and confirm the camera starts when the surface exists. Pause during a decode, resume, and confirm frames are decoded again.